Our fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare integers 0 to 3 to setState. The meaning of each number lives only in comments scattered across files, so the code is hard to read and easy to get wrong. State changes should read by their meaning, consistently in every fragment that uses the layout, with no change in behaviour.

In CarConditionResultNewFragment, onRefreshStart hides the condition list and calls mMsv.setState(1). onRefreshFailure resets the title count to 0 and calls setState(2). onRefreshSuccess calls setState(0), and the empty handler calls setState(3). The other fragments using MultiStateLayout do the same: CarBrandsHotFragment, the search result fragments, DealerListFragment and CarOwnerWebviewFragment. Several of them carry comments such as "0 content, 1 loading, 2 failure and 3 empty" just to explain the numbers. I want each call site to say which state it means, so I'm using named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

Per-fragment constants or show helpers like the ones in CarBrandsHotFragment would keep the mapping duplicated in every fragment. If the names live on the layout class, there is one place that defines what each value means. The constants must keep the same values, 0 to 3, so behaviour stays identical. I also need to confirm that setState's internal handling agrees with that ordering before replacing calls everywhere. Conditional expressions such as the empty-versus-content choice in SearchMultiResultFragment become ternaries over the constants. Comments that only restate the numbers are probably now redundant and can be trimmed. A small test should check that each constant equals its old integer, and that setState with each constant shows the matching child view.